HomeFragmentTest, like several other Robolectric tests, has its own private copy of the helper that waits for background tasks and main-looper callbacks to finish. It returns after the first moment that looks quiet. That moment can come before a just-submitted task counts as active, so a test can assert on a screen whose data has not loaded yet. These tests should use one shared wait that holds up reliably.

Today HomeFragmentTest's private settle() loops for up to 30 seconds. On each pass it idles the main looper, and it returns as soon as AsyncTask.THREAD_POOL_EXECUTOR reports no active tasks, an empty queue, and an idle looper. One quiet check is not enough. Right after executeOnExecutor, a new pool worker can hold its task briefly before getActiveCount reflects it, so settle() can return early and the fragment's data or images land after the assertions run. MainActivityTest and BrowseScreensTest carry the same copy. StartRun already has a stricter version that needs 50 quiet rounds in a row within 60 seconds, but when time runs out it stops without failing.

I'm putting one public settle() in StandIns, which these tests already rely on for fixtures. It requires 50 consecutive quiet rounds with a 10 ms sleep between them and resets the count on any busy round. Unlike StartRun's version, it throws "tasks still running" once 60 seconds pass. Each test then statically imports it and drops its now-unused AsyncTask, Looper and ThreadPoolExecutor imports. I'm keeping the polling approach rather than swapping the executor or pausing looper modes, because the app code submits to the shared pool directly. The added wait per call is at least about half a second. A test should show that HomeFragmentTest's existing assertions still pass on repeated runs with the shared helper.